The product edit dialog's helper that decodes encoded string constants does not cope with an empty constant, so the dialog can fail on one. An empty input should simply come back as an empty string, and every non-empty constant should decode exactly as it does today.

Today `decode` turns its argument into a char array, records its length, starts an index at zero and goes straight into decoding. Nothing checks for an empty input first. I suspect the decoding step assumes at least one character, so an empty constant either breaks it or produces something other than "". Rather than rework that loop and risk changing results for real constants, I'll add an early return when `text.length()` is zero. That handles the empty case before any of the existing logic runs, and every non-empty input still takes exactly the current path. Null input is a separate question and still needs a look.

Alongside this, the dialog gets an import of the new `DebugFlags` class from the integration panel package. I still need to check where the dialog reads it. A test should pin down that `decode("")` returns "" and that a few non-empty constants decode to the same values as before.